Two tests in MobJobsTest are flaky. The aspect orb test sometimes fails because the orb's random initial toss can carry it off the edge of the test floor. The leader-attack test sometimes fails because a champion leader can kill one of the attacking players before the test counts them. Both tests should pass reliably.

In the orb test, the AspectOrbEntity is placed three blocks from the player at eye height and then added to the level. The test then expects it to bounce on the floor and never sink below it. The orb is probably given a random toss when it is constructed, so on some runs it drifts far enough to bounce off the floor's edge and fall. I will zero its delta movement before addFreshEntity. That keeps the bounce check intact while removing the randomness. Moving the orb closer or widening the floor would only make the failure rarer.

In the leader test, two players are teleported near the leader, and the test hurts the leader with playerAttack damage. If the leader rolls as a champion, its counterattacks can kill a player before the assertion runs. I will make both players invulnerable before the try block. Their attacks still count, and they can no longer die.